Tests that start MainActivity through the shared launcher stop once the page load is requested. Under Robolectric the WebView never reports that the page has finished, so anything the app does on page completion never runs in tests. New tests, such as the location bridge tests, depend on that happening.

Today launch() builds MainActivity with Robolectric, then idles the main looper and sleeps in short steps until the page load after the update shows up. It then returns. A real WebView would go on to call its WebViewClient's onPageFinished. Robolectric's shadow WebView records the loaded URL but never makes that callback. So whatever MainActivity hooks to page completion stays dormant in tests. That probably includes joining the location bridge, which the new WebViewLocationBridgeTest drives through AppLauncher.launch().

I'll have launch() do what the WebView would do. After the wait loop, it fetches the client from the shadow and calls onPageFinished with the webView and the shadow's last loaded URL. Doing this once in the launcher beats making each test do it. The one call comes after the load has been seen, so the order is right. This assumes a client has been set by then. If none is set, the call fails loudly rather than quietly skipping the callback. I'll update the javadoc to match, and the location tests will check the effects.